The coroutine helpers take two-argument suspend blocks as a project-local BinaryFunction type. Kotlin callers, and the library they forward to, pass kotlin.jvm.functions.Function2. Those signatures should accept the standard Function2 so that real lambdas bind and the forwarding calls line up.

In CoroutineIntrinsicsKt, the receiver overload of createCoroutineUnintercepted takes a BinaryFunction block. It passes that block directly to kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted, which expects a Function2. The one-argument overload already uses Function1, so the receiver overload is the odd one. The same mismatch runs through the helpers in the other classes: startReceiverCoroutine, runWithTimeout, collectWith, countMatching, firstMatching and others. Several of their logged error strings even name kotlin.jvm.functions.Function2 as the parameter type. I am switching the parameter type to Function2 and importing it, rather than adapting BinaryFunction to Function2. A wrapper would add indirection, and it would still leave the public signatures out of step with callers.

Other files in the project probably still reference BinaryFunction, so I need to search for remaining uses. Parameter names like binaryFunction can stay as they are. A test should pass a Function2 through the receiver overload and check that the call compiles and returns the library's continuation.